On the salesman pin-location screen, a server reply that comes back empty or unreadable is only logged. The user then sees "No match record found.!", which wrongly suggests the search worked and found nothing. A failed request should be reported as a failure, not as an empty result.

Two background tasks in this activity share a pattern. When the JSON reply is missing, the else branch only logs "JSON data error!" and leaves exceptionToBeThrown null. The list stays empty, so onPostExecute falls through to its final else and shows "No match record found.!". A parse failure is already captured through the JSONException catch. A null reply is the one failure that looks like an empty result. I will set exceptionToBeThrown to a new Exception in both of those else branches, so the post-execute logic treats a null reply like any other error.

Setting the exception alone is not enough. That last else would still fire, so I will guard it with exceptionToBeThrown == null so that "No match record found.!" appears only after a clean, empty reply. How the earlier error handling in onPostExecute reports the exception still needs a look, so that the user sees something rather than silence. The same fix belongs in the sibling salesman activities. A test should feed a null reply and check that the no-record toast does not appear. It should also feed an empty valid array and check that the toast still does.